When several dispatch cards are on screen with different header or body colors, they end up showing each other's tints. The last card bound can recolor the others. Each card needs to keep the header and body colors from its own data.

In `setData`, `DispatchCard` resolves `headerColorRes` and `contentColorRes` to colors. It then loads the rounded-corner shape drawables through `ContextCompat.getDrawable` and tints them with `DrawableCompat.setTint`. Drawables loaded from the same resource share a constant state. Tinting one instance can therefore change every other instance from that resource, including the backgrounds of other cards, so the most recently bound card wins.

The smallest fix is to call `mutate()` on each loaded drawable before tinting. That gives each card its own state and keeps the existing null handling: if loading fails, the background stays as it was. The other option is to skip the shared drawables and set a tint list on the views, but that changes more of the binding. The comment should say why mutation is there. A test should bind two cards with different color resources and check that each background keeps its own tint. I should also probably check other widgets that tint shared drawables the same way.